The adapters that set icons on list rows (order detail goods, shop goods, coupons, user sex icons and others) call a view-holder method named `b`, and it is unclear from that name that it sets an image. Icon-setting calls should use a clearly named method, one name used the same way everywhere, so the row-binding code is easy to read and maintain. The icons shown must not change.

In the order detail goods list, each row binds name, count and price, then calls `b(R.id.iv_tip, R.mipmap.black_dian)` as the default tip. For SELF orders it switches to `dis_tip_pic` for discounted items. For VIP orders whose goods have `getMembersMoney() >= 0.0` it switches to `vip_tip_pic`. BACKCAT orders never show the old price. The name `b` says nothing about setting an image resource, so a reader has to guess. I plan to call the view holder's `setImageResource(viewId, resId)` with the same ids and drawables. Probably the holder exposes that method, but I still need to confirm it. I am not adding a local wrapper, because that would just add a second unclear name.

The same rename has to reach every other caller: the shop goods adapter, both coupon screens, the two school order adapters, and the feed, detail and friend-circle screens that set `iv_my_sex`. Those screens also call `a(R.id.iv_my_sex, true)` in their fallback branch. That name is unclear too and needs its own look, so I leave it as it is here. Behavior should not change. A test should check that `iv_tip` shows `black_dian` by default, `dis_tip_pic` for a discounted SELF item, and `vip_tip_pic` for a VIP order with a members price of 0.0 or more.